When the Youguo SDK is initialised alongside the analysis data SDK, the SDK channel information known to the data side is not passed on to the Youguo configuration. As a result Youguo does not know which SDK channels are active. Initialisation should carry these channels over so Youguo can report or behave per channel.

Today YouguoApi's init path stores appKey, the application context and, when a config with a non-null multiProcess value is provided, the multiProcess setting into AppConfig. Nothing about SDK channels reaches AppConfig, even though the data package class `a` keeps a channel collection, `schan`. So whatever the Youguo side later does with channels probably sees nothing. I plan to copy the channels during init, right after the context is set and inside the existing try block, so a failure here is handled the same way as the rest of setup.

I copy into a fresh HashSet instead of keeping a reference to `a.schan`. That gives Youguo its own snapshot, and later changes on the data side won't leak into it. I only assign when `schan` is non-empty, so an existing default in AppConfig is left as is. AppConfig needs a `sdkChannels` field, a change outside this file. A test should check that a non-empty `schan` ends up as an equal but separate set in AppConfig, and that an empty one leaves the field unchanged.